The hint overlay no longer builds against the rest of the app. Its layout has been restructured, so the generated binding fields it reads no longer exist. The shared dimension values now use different names. The queued-view-action helper exposes a different entry point. The hint position values are now vertical, top and bottom, instead of left and right. The hint needs to work again against all of these, with the same margins, bias and arrow visibility as before. Callers styling the hint also need to read the execute button's typeface.

Right now the hint view reaches into its inflated binding through old field names. The container is `layoutHintParent`, the execute button is `btnHintExecute`, the close button is `btnHintClose`, the three lines are `lineHintText1`–`3`, and the close action hangs off `viewSpacerTop`. It reads `hintMargin` and `hintPadding` from the metrics dimens. It registers its close and execute actions through `ViewActionQueue.from(...).add(0)`. `updateLayout` switches on `NodeHint.Position.Left` and `Right`. Every one of those names has moved elsewhere in the project, so this class fails to compile. Nothing about what the hint should look like has changed.

The cause is a coordinated rename across the codebase. The hint layout's views now generate `rightContainer`, `title`, `icon`, `leftText`, `centerText` and `rightText`. The presenter already talks to `icon`, `leftContainer`, `rightHint` and `leftHint`, and it reads dimens as plain properties such as `hintMainHorizontalMargin` and `hintTextHorizontalMargin`. So I map each old field to its new counterpart. The container accessor and the vertical-bias target become `rightContainer`. The execute button and its height and padding helpers become `title`. The close button becomes `icon`. The first-line top margin goes to `leftText`. The margin values come from `hintMainHorizontalMargin` and `hintTextHorizontalMargin`. I keep the public accessor names `layoutHint`, `executeButton`, `closeButton` and `lineText`, so code outside this class that uses them needs no change.

For the action queue I could try to keep a tap-triggered registration. However, the helper is now obtained with `ViewActionQueue.of` and actions are submitted with `run`. With both queues freshly cleared, `run(0)` executes immediately. That means the hint starts with visibility 8 (GONE), and for the close queue `updateLayout` is called right away. I update the comment so it states that plainly instead of claiming a tap on the top spacer triggers it. The close queue now attaches to `icon`, and the execute queue to `title`.

In `updateLayout`, the positions become `Top` and `Bottom`. The mapping is unchanged. `Top` gives vertical bias 0, and rightHint is visible only when `indicatorDirection` is `Up`, otherwise GONE. Per the comment, leftHint stays GONE. `Bottom` gives bias 1 and rightHint GONE, and per its comment leftHint shows only for `Down`. Any other value, including a null `hintPosition`, falls into the `else -> null` branch and touches nothing. That matters because the init-time call happens before a position is set.

I also add a read-only `buttonTypeface` that returns the `title` view's typeface, typed as a nullable `android.graphics.Typeface`. Callers that style text to match the execute button can then read it without digging into the binding. It stays nullable because a TextView's typeface can be null.

A test should inflate the view and check several things. The three `lineText` entries should be the left, centre and right text views in that order. `executeButton`, `closeButton` and `layoutHint` should resolve to `title`, `icon` and `rightContainer`. The view should be GONE right after construction. For `Top` with `Up` and with `Down`, and for `Bottom` with `Down` and with `Up`, the container's vertical bias and both arrows' visibility should match the rules above. With no position set, the layout should stay untouched. The presenter's margin and size setup and the other renamed views elsewhere still need a compile check to confirm everything lines up.